On the placed order screen, every dish line shows its Give, Remind, Discount and Return buttons at once. The buttons crowd the lines and can be cut off, with their labels clipped or wrapped. A line should show its buttons, each whole and on one line of text, only while that line is open. The screen should open the first line. Touching a line's body should open that line and shut the one opened before it. A returned dish should leave the lines. A dish that was given free and not yet sent to the kitchen should open no buttons at all.

Separately, the return screen's quantity stepper should clearly show a minus and a plus. Its minus should look disabled while the count cannot go lower.

Today the placed order tests reach a dish's buttons by looking up the first view with the button id and clicking it. That only works because every line carries its operation buttons all the time, so the first match is always there. Once a line shows its buttons only while open, that lookup will find nothing or the wrong line. Each of those tests (remind, return, give, discount) first has to open the Beef Noodles line by touching its body.

I also want to switch those calls from click to touch. A real touch goes through dispatch, so it fails on a button that is hidden or covered. That is exactly what the new behaviour could break. The remind test currently waits for any remind button to exist. It should instead wait until the Beef Noodles row's own remind button is visible, then open the line before touching it.

The main new test pins down the open and shut rules with two lines, Beef Noodles and an added Fried Rice. On arrival, the first line's operation area is visible and the second's is gone. The gone line's back button must not be findable at all, not merely hidden. After touching Fried Rice's body, its four buttons must each be whole, and Noodles must have shut.

For whole I check four things. The button is shown. Its global visible rect equals its full size. It lays out on exactly one line. Its text layout fits inside the width and height left after padding. I keep this check static so the checkout test can reuse it for its three line buttons.

Next the test slips a given, unsent dish into the order's dish_data: Iced Tea with dish_status 5 and dish_cook 0. It then returns the Fried Rice through its back button. After that, Fried Rice's line must be gone, Iced Tea's must be present, and touching Iced Tea's body must leave its operation area gone with no back button. To find a line that may not exist, I need a lookup that returns null, not one that fails. So I add a helper that searches the pending orders fragment's recycler for a text view with the dish name and returns its row or null. Next to it goes another helper that opens a line only if shut and then asserts it is open.

The stepper test covers the second item. It opens the return screen for Beef Noodles and casts item_ele_btn to CustomAmountView. At a count of 1 the decrease button must be disabled; I draw it to a bitmap. After one touch on increase, the amount reads 2 and decrease is enabled; I draw both buttons again. I avoid comparing against fixed colours, which depend on the drawables, and compare pixels instead.

For every bitmap, a horizontal bar crosses the middle. The centre differs from a point a fifth of the way down, and matches a point a third of the way across. The plus also has an upright bar: its centre matches the point a third of the way down. The minus does not: its fifth-down and third-down points match. The disabled minus must differ from the enabled one both at the centre and on the circle's fill, so it really looks disabled and is not just unclickable.

Probably the adapter and the stepper's drawables are where the real work lies. The companion tests already expect the order detail and refund picker to show no dish buttons, and the checkout to open its first line and toggle on touch. Screenshots from picture help review the look.